When an image load asks for a specific decode format, the loader ignores it. Images still come through the default drawable path, so a caller who asks for something like RGB_565 to save memory gets no effect. Setting a decode format should make the image load as a bitmap in that format. The fade-in animation, placeholder, error image, rounded corners and sizing should all still work as they do on the normal path. This matters for memory-heavy screens that rely on the format setting to keep bitmap use down.

Today, when `options.decodeFormat` is set, the loader calls `request.asBitmap().format(options.decodeFormat)` and throws the result away. In Glide, `asBitmap()` returns a new builder rather than changing `request`. The code then builds `builder` from the original `DrawableTypeRequest` with `request.animate(...)`, so the bitmap builder and its format are dropped. Every load goes down the drawable path no matter what format was asked for.

The fix is to keep whichever builder the branch produces. With a decode format, I chain `.animate(createFadeInListener(options.fadeDuration))` onto the bitmap builder. Without one, I call `animate` on `request` as before. The two builders share only `GenericRequestBuilder<String, ?, ?, ?>`, so `builder` has to be declared as that. I could duplicate the whole rest of the method for each branch, but that would double the placeholder, rounded-corner and sizing code for the sake of one small difference. The weak typing hurts only where the two builder types really differ. The rounded-corner step calls `bitmapTransform`, which exists only on `DrawableRequestBuilder`. On the bitmap path the matching call is `transform` on `BitmapRequestBuilder<String, Bitmap>`. So I build the `Transformation[]` once and cast `builder` to the right type, using the same `decodeFormat != null` test that picked the builder. That keeps the cast matched to how the builder was made.

The placeholder, error and later calls now run on the generic type. I should check that each method they use is declared on `GenericRequestBuilder` and not only on the drawable builder. A test should check three things. A load with a decode format produces a bitmap in that format. A load with a radius greater than 0 and a decode format still gets rounded corners. A load without a decode format behaves as it does today.